The game tests walk the answer box rows in several places. GameTest and GameActivityBoxesTest each carry their own copy of the loop that collects boxes from every row. Separately, GameTest's colour check only looks at the first row, so a box index that falls in a later row is not reachable. Box lookup should work the same way across all rows, and the duplication should go.

Right now GameTest.boxes concatenates the text of every TextView across all rows of R.id.answer_row_placeholder. colourOfBox, though, grabs row 0 directly and indexes into it, so once answers wrap onto a second row, asking for the colour of a box past the first row either fails or points at the wrong view. GameActivityBoxesTest has a private boxes helper that walks rows and children exactly the way boxes does, but it returns the TextViews instead of their text.

I'll add one package-visible static helper in GameTest that returns the TextViews row after row. boxes will append each view's text from that list, and colourOfBox will index into the flat list, so an index means the same thing everywhere. GameActivityBoxesTest will call GameTest.boxViews and drop its private copy along with its now-unused ArrayList import. I'm keeping the helper in GameTest rather than building a new utility class because GameTest already holds the loop that walks the rows. Existing single-row behaviour stays the same. A later test could pin down the colour of a box that sits in the second row.